The logging helper in qiso.czc.utils.common has a name, LogUtil2, that says nothing about its purpose. Callers such as the coupon pull-to-refresh listener should use a helper whose name shows it is for debug logging. The rename should make call sites easier to read without changing what any of them log.

CouponRefreshListener imports LogUtil2 and calls logError with CouponFragment.TAG and the ticket type. It logs only when ticketAdapter or usedTicketAdapter is non-null, just before reloading with "Down". The same helper appears in payment, address, order, web, coupon and photo screens. So this is a project-wide rename to DebugLog, not a local fix. I keep the method name logError and its arguments as they are, so each call site changes only in the class it points to, and the messages and tags stay identical.

The risk is a missed caller, which would stop the build. I need to update the helper class itself and every import and call across the project, including files I have not opened yet. There is no behaviour to pin down in a test. Compiling cleanly, with no remaining LogUtil2 references, is the real check.